The history list adapter still reaches the application through a static getInstance() call, but the application class now exposes its singleton as a Kotlin property. Because of this mismatch the fax history screen no longer compiles. The wanted outcome is that it builds again, with its status and "not delivered" text unchanged.

HistoryDelegate gets the application context in two places. The init block uses it to load the history_not_delivered string. The status branches for 0 and 1 use it to build the plural page-count text through getQuantityString. Both places call AppApplication.getInstance(). The application singleton is probably now a Kotlin companion property named instance, and Kotlin callers read that as AppApplication.instance. Other files are getting the same accessor fixes, for example AdjustAnalytics.instance and the database update rename, so this looks like one consistent API migration and not a local quirk.

The smallest fix is to replace each getInstance() call with the instance property and leave the rest of the logic alone, including the getResources() call. I'm not adding a Context parameter to the delegate, because that would widen the change without need. Other Kotlin callers of getInstance() still need a look. A test should confirm that statuses 0 and 1 still produce the expected plural strings, and that the not-delivered text still loads.